Requests made by presenters with a plain RxJava Observer can't be registered for cancellation by key. Only DisposableObserver is accepted today. The bill info request, for example, can't be cancelled, so its callbacks run whenever the response arrives. Every request should be cancellable by key, whatever kind of subscriber it uses.

Right now CommonPresenter keeps its requests in an ArrayMap keyed by Object with DisposableObserver values, and addRequest only takes a DisposableObserver. cancel() looks up the key and casts the result to DisposableObserver. If the entry isn't disposed yet, it disposes it and removes it. A presenter like BillInfoPresenter subscribes with an anonymous Observer. In onSubscribe it gets a Disposable but has nowhere to put it, so the request can't be cancelled. Changing every call site to DisposableObserver would be possible, but the map only ever uses isDisposed() and dispose(), and both live on Disposable. So I'm widening the map value type and the addRequest parameter to Disposable. That also makes the cast in cancel() unnecessary. DisposableObserver implements Disposable, so existing callers probably still compile.

Next, BillInfoPresenter's onSubscribe calls addRequest("getBillInfo", d), and its stale comment gets updated. cancel() works as before: it removes the entry only when it actually disposes it. An entry that is already disposed stays in the map. A test should check that cancelling "getBillInfo" disposes the subscription and that no callbacks run afterwards.